When a banner in the case list is tapped and it carries share data with a real share title, the opened page gets the banner's own link and title for sharing, not the configured share fields. Banners with share data should share that data.

In the banner click handler of CaseAdapter, a Bundle is built with "link" set to href. The share fields (share_link, share_title, share_desc) are then used only when share is non-null and activity.isEmpty(share.getShare_title()) is true. That is backwards. A banner with a populated share title falls through to the fallback, where its own href and title become the share link and title. A banner whose share title is empty takes the share branch and passes blank share values. The comment above the condition repeats the same inverted wording, so I suspect a missing negation and not an intended rule.

My fix is to negate the isEmpty check and reword the comment to say "non-empty share title". I'd rather do that than reorder the branches, because the fallback already handles null share and empty titles correctly once the condition is fixed. A test should cover three cases. A banner with a share title should produce a bundle with its share_link, share_title and share_desc. A banner with an empty share title, and one with null share, should both use the banner's href and title.